In getMetaData, the local holding the looked-up meta-data is called obj and the caught exception is called e2. These names say nothing and make the method harder to read. They should be clear, readable names that match the naming being cleaned up across the SDK, with no change in behavior.

Right now getMetaData asks the PackageManager for the application info with flag 128 (GET_META_DATA) so that metaData gets filled in. If the bundle is non-null it reads metaDataKey, otherwise it uses null. It logs the result and returns it. On NameNotFoundException it logs the message and returns null. The logic is fine. Only the local names obj and e2 are opaque. I'm renaming obj to value and e2 to e, which is the usual catch name and matches what I'm doing in ZipUtil's catch blocks and the ContentProvider parameter names.

This is a rename only, so I'm leaving the control flow, the 128 flag, the null-bundle branch and both log format strings exactly as they are. Nothing outside the method can see these locals, so no caller needs to change. Any test should still confirm that a missing package, a null bundle and a missing key all return null, and that a present key returns its value.